The restaurant listing activity's callback handlers, such as CollectionGridHandler, implement an interface named `i.d.c_2`, whose name is unclear and reveals nothing about its role. They should be typed against RxJava's `rx.functions.Action1`, the same as the rest of the Rx code, so readers can tell what these callbacks are.

CollectionGridHandler holds the activity and a boolean flag that it captures when it is created. Each loaded grid is passed to the activity together with that flag. The class implements `c_2`, imported from `i.d`, and its static `create` factory also returns `c_2`. That type name says nothing. Because these handlers receive emitted values, it is probably a single-argument Rx action. I'll move the class to `rx.functions.Action1`, using the raw type, as I will the sibling handlers ListingBooleanHandler, RestaurantAdsAction and ActivityErrorHandler, which implement `c_2` too. The forwarding body and the captured fields stay as they are. I'm only swapping the import, the implements clause and the factory's return type. Adding generics would be a bigger change, so I'll leave that for later.

The change also has to reach every other `c_2` implementer in this package, and the activity code that calls `create`. That activity probably feeds these handlers into `subscribe` and expects an `Action1` there, which I need to confirm. I also need to check that the call method signature matches `Action1`. A test should subscribe a CollectionGridHandler to an observable that emits a listing, then confirm the activity gets the data along with the flag value captured at creation.